The new Robolectric tests for the home page and other screens need the same helpers SearchActivityTest already has: a way to wait for a condition and a way to lay out a RecyclerView. Right now these helpers are package-private, so the other tests cannot reuse them. Longer lists also need more room than the current layout height gives them.

SearchActivityTest has two helpers that are package-private statics. The first is waitUntil, which idles the main looper and sleeps in a loop (at most 750 tries) until a Callable returns true, then asserts the condition. The second is laidOut, which measures a RecyclerView and lays it out at 1080 by 5000 pixels so its children bind. New tests in other packages, such as the recommend HomeTest, import these helpers statically. That means the helpers have to become public. The alternative is to copy them into every test class, and I would rather keep one shared version so the timing behaviour is the same in all the tests.

The home page's recommend list probably holds more rows than fit in 5000 pixels. Rows past that height would not be bound, and any test that reads them would fail. I am raising the height to 8000 for both the measure spec and the layout bounds, and these two numbers have to stay equal. The width stays at 1080. The search tests themselves should behave the same with the taller layout, since it only gives more room. Still, their assertions on child counts need a look, in case any of them depends on rows being cut off.